The test for replacement renewal, along with several service classes, still casts elements of lists and methods that already have generic types, such as `(WorkOrderLine)` on `getAllWorkOrderLines().get(0)`. These casts are redundant, clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In `ReplacementRenewalTest`, the first line of the work order is fetched as `((WorkOrder) wouldBe.get(0)).getAllWorkOrderLines().get(0)` and then cast to `WorkOrderLine`. The `WorkOrderGenerator` code also casts the same call, `wo.getAllWorkOrderLines().get(0)`, into a `WorkOrderLine`, and that method probably returns a typed list. That makes the outer cast a no-op that only produces a redundant-cast warning. The `(WorkOrder)` cast on `wouldBe.get(0)` has to stay, because `wouldBe` is a raw `ArrayList` coming from `replace`.

I am removing only the casts the compiler can already prove. The same kind of removal is going into `WorkOrderGenerator`, `InterfaceBOSWebSrvWearer` and `GarmentService`, for typed iterators, `makeCopy`, `getWorkOrderList` and similar calls. Adding generics to `wouldBe` would be a larger signature change, so I am leaving it out. Nothing changes at runtime, so the existing assertions on quantity, size definition and the work order counts should pass as they do now.